The sender for purchase results has only numbered entry points, `notifySdkServer3` and a private `notifyAdjust2`, which suggest other versions exist. Give it plain names so that callers and readers see one notify path. Behaviour stays exactly the same.

`PayResultSender.notifySdkServer3` posts a `PayResult` to the SDK server. It returns true only when the reply is JSON with a numeric "code", whatever its value. It returns false for a null result, an empty reply or any error. In one branch it also calls the private `notifyAdjust2` with the product id. Nothing about the numbering tells a reader why these are the third and second versions. That makes the API confusing. Renaming them to `notifySdkServer` and `notifyAdjust` removes the confusion and leaves the logic alone. I am renaming rather than adding unnumbered wrappers, because wrappers would keep the numbered names around.

The public method has callers that must follow the rename. `PayResultSendThread` calls it in its retry loop. `GoogleIabOrdersHandler` calls it when it flushes pending orders from the db. The test in `GoogleIabTest` calls it too. I still need to check the rest of the project for any other caller. `notifyAdjust2` is private, so only its one call site inside the class changes. The test's assertions stay as they are. It should keep checking that a code of 1 or 2 returns true with a single Adjust revenue recorded. A reply with no code, or the plain "busy", should return false. All four attempts should still be posted.